The word-breakdown fragment misbehaves in several ways. Words starting with "wh" get their letters mis-assigned to phones. Some words crash the letter split when the remaining letters run out before the phones do. A recording press that is too short still produces a score. Observers and the speech evaluators outlive the fragment's view. The word and UK phonetic also lag behind the loaded content. I want each phone to get the correct letters, no crash when letters run out, no score for discarded presses, and clean teardown when the view goes away, so the screen stays correct and stable.

The fragment subscribes to `model.fxcydcda` and `model.contentSuccess` using the fragment itself as the lifecycle owner. Both callbacks touch `viewBinding`. If the view is destroyed and recreated while the fragment lives on, old observers stay registered and a new pair is added each time, which is a classic source of duplicate callbacks and stale-binding crashes. Switching both to `viewLifecycleOwner` ties them to the view. In the same spirit, the evaluators `mIse` and `ise` are never released. I'll destroy and null them in a new `onDestroyView` before calling super. I'm leaving `onDestroy` as it is.

The letter-to-phone alignment in `dealData` and `dealData2` has a real bug in the "wh" path. After it assigns "wh" to `array[0]`, it sets `strEn = strEn.substring(0, 2)`, which keeps the "wh" and throws away the rest of the word. The loop then hits `break` on the first phone because that phone already has a letter, so nothing else gets aligned. The comment even describes this behaviour. The intent is clearly to consume the two letters and carry on. So I'll take `substring(2)`, change `break` to `continue` so pre-filled phones are skipped rather than ending the loop, and update the comment. The `continue` also matters for any other pre-assigned phones. The "ie" handling writes to `array[array.size - 2]` before the loop, and with `break` the loop would stop when it reached that slot.

Once more phones are actually processed, running out of letters becomes reachable. The middle p/t branch takes one letter in its else case without checking length, and the "ae"/"ey"/"ih" middle branch does the same. `dealData2` already guards the p/t else case in its second copy, and its doc comment calls that a difference from `dealData`. I'll add the same `strEn.length >= 1` guard to `dealData`'s two copies and to `dealData2`'s first copy. I'll add `strEn.isNotEmpty()` to the vowel branch in all four places, so an empty remainder means the phone simply gets no letter. With that, `dealData2` differs only in not refreshing `wordPhonicsCopy`, and its doc should say just that. Guarding the branches keeps the existing structure instead of rewriting the splitter, which is too risky here.

`dealData2` reads the word from `viewBinding.tvWord.text`, so that text must be current before alignment runs. Near line 307, where `vocabulary` is being applied, I'll set `tvWord` to `word`. When `ukPron` is non-null, I'll also set `tvPhoneticUk` and show `ll02`, or make it INVISIBLE and clear the text when `ukPron` is empty. I'll do this before the `wordSplit` check so later branches see fresh values. I still need to confirm that `word` and `ukPron` are in scope at that point and that nothing later overwrites them inconsistently.

For evaluation, `onResult` currently keeps any final result. A press shorter than 1 s leaves `isRecord` false, so that attempt should be dropped. Requiring `isLast && isRecord` stops a discarded attempt from overwriting `mLastResult` and being scored. I should check that `isRecord` is only reset after the final callback arrives, otherwise a valid result could be lost.

Tests should pin down a few cases. A "wh" word such as "what" should get "wh" on the first phone and the remaining letters spread over the following phones. A word whose phones outnumber its letters should not throw in the middle p/t or vowel branches. `dealData` and `dealData2` should give identical letters for the same input. A short press must leave `mLastResult` unchanged. Recreating the view should leave one observer per LiveData and both evaluators destroyed.